Several settings panels show less than they should. "Aparelhos conectados" lists device names taken from whatever the settings already hold. It never asks the platform, and it does not say which device is this one or which are playing. "Canal inicial" and "Versão" show no value. The subscription and account routes open a blank screen, so users cannot see their packages, their screen limit, how many screens are in use, or how to reach support. Testers also need a hidden way, from "Sobre", to see the version, profile, device and session ids. They use it to diagnose screen-limit problems.

Today `panelFor` builds the "aparelhos" panel by mapping `settings.devices` to rows that carry only `DeviceSession.name`. `SettingsPage` never triggers a fetch, so the list is only as fresh as whatever last wrote it. The "canais" row "Canal inicial" and the "sobre" row "Versão" are built with no value argument, so `FocusButton` renders just the label. The route table sends `SubscriptionRoute` and `AccountRoute` to the `else -> Unit` branch, which draws nothing. The "info" action in `TaskDispatcher` compares the action string and then does nothing.

For devices, I want `SettingsPage` to start `loadSubscriptionDevices` in a `LaunchedEffect` keyed on `section` when the section is "aparelhos". I only do this when `app.account()` is really an `AccountRepository`; the safe cast keeps other account implementations working. `loadSubscriptionDevices` also has to write the result back into the settings' device list. It pairs each device with the first playback whose `deviceId` matches, so that `DeviceSession` carries a `sessionId` and the `current` flag. The row then needs a value. I show "reproduzindo" when a session exists, because playing is the more useful fact. Otherwise I show "este aparelho" when the device is the current one, and nothing for an idle remote device. Ending a session elsewhere should reload the devices, so the list doesn't keep a stale "reproduzindo".

"Canal inicial" reads `prefs.startChannel` from the selected profile's data through `app.account().getProfile`. It shows nothing when no profile is selected. For that value to mean anything, the prefs update path has to persist `startChannel` and `zapArrows` into the profile data. The live player also has to honour it: it parses the leading channel number out of text like "Canal 2 · ..." and falls back to the last channel when parsing fails. That parsing is fragile, so the test should cover a well-formed value and one that doesn't parse. "Versão" simply shows `app.installedVersion()`.

For the hidden panel, "info" presses go to `vm.onSecretTap()`, and the page shows extra sections while `app.debugUnlocked.value` is true. I gate it on the panel containing the "so:info" row rather than on the section name, since that row is what the tap belongs to. The contents come from a small `debugSections` that returns `DebugSection`s: version, profile id, and device id, session id and max screens from `session0`. Any missing value gets a dash, or 0 for screens, so the panel still renders when nothing is signed in. The intended unlock rule, five presses for about a minute according to the comment I'll write, lives in `onSecretTap`. I still need to check that it matches.

The subscription screen gets its own composable. It routes both `SubscriptionRoute` and `AccountRoute` there and loads devices on entry. The screen limit prefers the device response's `maxScreens` and falls back to the session's value, then 0. The package codes come from the session, and "em uso" counts the playbacks. I reuse the existing account-card body with an `AccountInfo` rather than laying out a new card, so it matches the rest of the app. The support text only shows when it isn't empty, and the focusable "Falar com " + brand name button calls `showSupportContact`. The screen's initial focus key is "sub:contact".

For testing, the robolectric start test can take an `otherDevice` property. It signs a second engine in to the same account and starts a movie. The devices panel should then list that device as "reproduzindo" and this one as "este aparelho", and the subscription screen should count one screen in use against the limit. I'd also pin that "Versão" shows the installed version, that the debug sections appear only after unlocking, and that a chosen start channel survives reopening the settings and opens the player on that channel.